The layout helpers in this class call the gestures library through short names that say nothing: a state class called b_2 and one-letter accessors on Settings and on that state. Nobody can tell from reading them which value is the gravity, the image size, the viewport size or the movement area. That makes the bounds math hard to check and easy to break. The helpers should use the library's own descriptive API and compute exactly the same rectangles as now. The helpers elsewhere that use the same state class should change to match.

Right now `layoutNormalized` and `layoutInBounds` read gravity through `settings.j()`. `layoutScaledBounds` builds its source rect from `settings.l()` and `settings.k()`, maps it through the matrix, keeps only the rounded width and height, and places that size by gravity inside a container built from `settings.u()` and `settings.t()`. `layoutInBounds` places a `p()` by `o()` box in the same container. `layoutWithController` takes a `b_2` and fills a matrix with `controller.d(tmpMatrix)`. I infer the meanings from where each value goes. `RectF.set(0, 0, w, h)` and `Gravity.apply(gravity, w, h, container, out)` fix which call is width and which is height. So `l`/`k` are the image width and height, `u`/`t` the viewport, `p`/`o` the movement area, and `d` writes the state's matrix. I'll switch to `getGravity`, `getImageW`/`getImageH`, `getViewportW`/`getViewportH`, `getMovementAreaW`/`getMovementAreaH`, and `State.get(Matrix)`.

The main risk is a width and height swap. It would still compile and would only show up with non-square sizes, so I'll check each pair against its argument position rather than guess. The arithmetic, the tmp buffers and the rounding stay as they are. I'll keep the parameter name `controller` even though its type becomes `State`, so callers read the same.

`GestureMatrixUtils` and `ViewClipper` use the same state type and its float-equality helper. They need the same renaming so the types line up across calls; some other callers probably still need a look too. The tests should use a non-square viewport and a non-square movement area under a few gravities, and check `layoutInBounds` output. `layoutScaledBounds` with a 1.5 scale on a 100×50 image should give a 150×75 box, with any translation in the matrix ignored. `layoutWithController` should also match `layoutScaledBounds` fed that state's matrix.